On the theme detail screen, choosing the wallpaper tab does not bring up the theme's wallpaper page. The list holds only the keyboard page. Tapping a tab should scroll to that tab's page, one page per tab in tab order, so users can reach the theme's wallpaper and cool font.

Today the tab-selected handler reads `isListScrolling` as its "the list is driving the selection" guard. Before calling `smoothScrollToPosition`, it raises `isTabScrolling`. The activity also holds `isAutoScrolling` and `isTabSelecting`. Going by the field comments I am writing, the scroll listener (`ThemeTabScrollListener`) and the task that ends a tab-driven scroll (`ScrollToTopTask`) probably work through those two. So the handler guards on and raises flags that the rest of the coordination likely never reads or clears. I will drop the two stray fields and use the pair: guard on `isTabSelecting`, and raise `isAutoScrolling` before scrolling. The flag still stays set after this method, so whatever clears it needs a look. The null tab and null binding checks stay as they are.

Scrolling alone does nothing while `items` holds only the keyboard page. I will add a wallpaper page and a cool font page built from the same theme details, in tab order.

`TabItem` should carry its icons as an `IconEntry`, with the selected icon third and the unselected icon second. That means `IconEntry` can no longer be final.

A test should select tab 1 and wait until position 1 is the first fully visible item. It should then check that the page is `WALLPAPER` with the expected home preview, that its second preview is visible, and that its action button is enabled.